MvpInterface.MvpAttacher now takes two type parameters, so YoutubeActivity no longer compiles: its superclass argument and its presenter-ready callback still use the raw MvpAttacher type. The activity needs to build again against the generic attacher and keep its existing fail-fast presenter check.

YoutubeActivity extends MvpActivity parameterised with the bare MvpInterface.MvpAttacher, and its onPresenterReady takes that same raw type. Now that MvpAttacher is generic in two parameters, Kotlin rejects both uses. The activity never works with the attacher's own type arguments. It immediately casts the view model to YoutubeInterface.YoutubeViewModelApi so that a wrong presenter fails fast, and then calls loadData. Because of that, star projections, MvpAttacher<*, *>, are the smallest honest fix. WaitingFragment takes the same route.

The other way, seen in InviteActivity and AdminActivity, is to declare the concrete view model type and type the callback with it. Here that would mean working out which two type arguments YoutubeViewModelApi binds, and it is probably not a subtype of MvpAttacher, so I am keeping the cast. The superclass argument and the override signature have to change together or the override will not match. A test should check that a YoutubeViewModelApi presenter reaches loadData, and that any other presenter fails on the cast.